The background cloud SDK work only runs when the device is on a metered network, so on Wi‑Fi or other unmetered connections it never starts. It should run as soon as any network connection is available, after the existing five‑second delay.

In CloudSdkWorkUtil the WorkManager constraints are built with setRequiredNetworkType(NetworkType.METERED). That constraint is stricter than it looks: WorkManager holds the request until the active network is metered, so a device on ordinary Wi‑Fi keeps the work enqueued indefinitely. The work here only needs connectivity, so METERED is the wrong choice. NetworkType.CONNECTED is the one that matches "any working network". UNMETERED would just invert the problem, and NOT_REQUIRED would let the work start offline and fail.

The lifecycle-bound Observer has a comment saying the work starts after the five-second delay once a metered network is available. That comment has to say "connected" as well, or it will mislead the next reader. The delay and the output handling on SUCCEEDED don't need to change. A test using WorkManager's test driver should confirm the request runs on an unmetered connection once the constraints are met. It should also confirm the request stays enqueued when there is no network.